The preferences for the play-detail bottom bar are still reached through a confusing mix of calls. The gift-tip dot and share-bubble counters are read through getters with a trailing "2" in the name, but written through plain setters, so one flag looks like two values. The rest of the app is moving to a single property per preference, and this bar should follow. Behaviour must not change. The gift dot, the gift click and the share-bubble limit (fewer than 3 showings, more than a day apart) must work as before.

Today the bottom bar reads its preferences through `getHasPlayDetailButtonClick2()`, `getPlayDetailShareBubbleTipCount2()` and `getPlayDetailShareBubbleTipTime2()`. It writes them through `setHasPlayDetailGiftGuide`, `setHasPlayDetailButtonClick`, `setPlayDetailShareBubbleTipCount` and `setPlayDetailShareBubbleTipTime`.

The read and write sides have different names, so it is hard to tell whether a getter and its setter share a key. Other callers are being moved to single properties such as `lastFansCount`, `isOpenNightNotAt` and `contentConfigJson`, so the "2" accessors are on their way out. I will move this class to `hasPlayDetailButtonClick`, `hasPlayDetailGiftGuide`, `playDetailShareBubbleTipCount` and `playDetailShareBubbleTipTime` as plain property reads and assignments.

I am not adding a wrapper or keeping the old accessors alongside, because that would keep the two-name confusion alive. I do need to check that each new property is backed by the same stored key the old getter read. If the "2" getter used a different key or default, existing users could see the gift dot again or have their bubble count reset. I still need to look at how those properties are defined before trusting the rename.

The logic itself stays the same. The gift dot becomes visible when `hasPlayDetailButtonClick` is false. A gift tap with bottom bar type 0 or 2 and a non-null media source sets both flags and tracks the click. `shouldShowTips` returns true only when the count is below 3 and more than 24 hours have passed since the stored time. Showing the bubble increments the count and stamps the current time.

Tests should pin down a few cases. The dot's visibility should follow the flag. A gift tap should persist both flags. The bubble should be refused at count 3 and refused within a day of the last showing, and it should be allowed otherwise.